The detail mapper for EV charging stations builds a detail type imported from a bare `charging` package, while every other domain type it uses comes from `ev.charging`. Station details should map onto the charging point detail model in `ev.charging`, using that model's field names, so the data layer compiles against one consistent domain package.

Right now `ChargingStationDetailDTO.toDomain()` returns a `Single<EVPointDetail>`. It collects plug groups and the highest power, then emits an `EVPointDetail` built with `id`, `latitude`, `longitude`, `accessType` and `phone`. Its import comes from `charging`, while `Boundary`, `ChargingPoint`, `PlugGroup` and the rest come from `ev.charging`. That mismatch is the problem. I want the function to return and emit `ChargingPointDetail` from `ev.charging`, and to use that model's parameter names: `pointId`, `lat`, `lng`, `publicAccess` and `phoneNumber`. Renaming the model's fields to match the old names would spread the change into the domain layer for no gain. So I adapt the mapper instead. The values stay the same. `fastCharge == 1` still drives `fastCharging`. The phone still has whitespace and brackets stripped. Coordinates still come from `location.toLatLng()`.

I still need to check that `publicAccess` accepts whatever type `accessType` has. If it expects a different type, a conversion belongs here. Callers of `toDomain()` that read `id`, `latitude` or `phone` need updating too. In the entity file, the `@c_2` annotations, whose name is unclear, become Gson's `@SerializedName` with the same keys. A test should pin the mapping of each renamed field, the phone cleanup, and `fastCharging` being true only when `fastCharge` is 1.